The screen for adding participants and a lead to a task compares participator roles against bare numbers. 0 means an ordinary participant, 1 the responsible lead, and 2 the creator. Nothing in the code says what those numbers mean, apart from a stray comment here and there. The same numbers are repeated in the sibling screens for adding a leader and adding participants. A reader has to guess what is meant, and a typo or a change in the role scheme would break things silently. Role checks should refer to named roles, and the values sent to and read from the server should stay exactly the same.

Right now AddPartiAndLeadActivity decides what to do with each Participator by comparing getMRole() to integer literals. Several places need the participant role, 0. These are building the list of people who may become the lead (only participants, and never the current user), splitting mParticipatorList into the participant and leader lists, and removing a deleted participant from the task's participator list. The lead role, 1, is used in the same split, when promoting someone with setMRole(1), and when removing a deleted lead. The ownership check accepts 1 or 2 to decide whether a contact is already an owner. The meaning of these numbers lives only in my head and in the Chinese comment "参与者才能作为负责人" (only participants can become the lead).

The need is readability, and keeping this screen consistent with its siblings. AddLeaderActivity and AddPartiActivity use the same 0 and 1 literals for the same purpose. I want all three screens to read the roles from one shared place. The project already has a constants holder, IDTConstants. I'll use an enum there, ParticipatorRole, with PART_ROLE, RESP_ROLE and CREAT_ROLE, and compare against their ordinal() values. The Participator model stores the role as an int, and that int travels to and from the server. So the stored type stays as it is, and only the comparison side gets names.

I considered a few alternatives. Changing Participator to hold the enum would ripple into serialization and every consumer of getMRole, which is far more than this cleanup warrants. Plain static int constants would also work. But the enum groups the three roles as one closed set and reads naturally at each call site, so I'll go with the enum. The catch with ordinal() is that it depends on declaration order. The enum has to declare PART_ROLE, RESP_ROLE and CREAT_ROLE in exactly that order, so they map to 0, 1 and 2. I need to confirm that in IDTConstants before relying on it. Reordering the enum later, or inserting a value, would silently shift the role codes. A short comment on the enum warning about this seems worthwhile.

Edge cases stay as they are. Any role value outside 0–2 already falls through both branches of the participant/leader split, and it will keep doing so. The owner check still treats only the lead and the creator as owners. Promotion still writes the lead code, so the data sent to the server is unchanged. The user-id comparison via Integer.valueOf(MFKJApplication.getUsrId()) stays untouched. I am not changing any control flow here, only the right-hand side of the comparisons and the argument to setMRole.

Other places have to move together with this one. AddPartiAndLeadActivity needs the IDTConstants import. The same substitution belongs in AddLeaderActivity and AddPartiActivity, for both their role-0 and role-1 checks and their setMRole(1) promotion. Otherwise the codebase ends up half literal and half named. Other files that still compare roles against literals probably deserve a later pass too, but this change stays focused on these task screens.

For testing, the most valuable check is a unit test that pins the ordinals: PART_ROLE is 0, RESP_ROLE is 1 and CREAT_ROLE is 2. That guards against accidental reordering. Beyond that, I'd run through the screen with a task holding one participant of each role. Participants should appear in the participant list, the lead should appear in the leader list, and the creator in neither. Promoting a participant should produce role 1 on the task info, and removing a participant or lead should drop the right entry, just as before.